Two small spots in ActivityMain are more roundabout than they need to be. When state is restored after rotation or process death, the saved checked-flags array is first copied into a throwaway list and only then into numsChecked. The life counter label also wraps an int in String.valueOf inside a concatenation. Tidy both so the code reads plainly, with no change in behaviour.

In the restore path I read the boolean array under "numsChecked" and build a temporary List<Boolean> with a loop. Then I clear numsChecked and addAll the temporary list. That extra list does nothing. I can clear numsChecked first and run the same loop straight into it, letting autoboxing handle each element. The order is kept, and clear still runs before any add, so the result is the same list. The null case changes slightly: if getBooleanArray returned null, the old code threw on booleanArr.length before clearing, and the new code throws on the same access just after numsChecked.clear(). I'm not adding a null guard here, because that would change behaviour rather than tidy it. I'm also not using Arrays.asList, since it would box to Boolean[] only through more code.

In the UI refresh, "×" + String.valueOf(life) becomes "×" + life. String concatenation already turns the int into text the same way, so the label is unchanged. The yellow colour for life <= 1 is untouched. A check that saves and restores state and confirms numsChecked matches element for element is enough.